In the shopping cart list, deleting an item can remove the wrong row. The delete request runs in the background and its reply is handled against the row position captured when the delete was triggered. If the cart list changes before the reply arrives, for example because another deletion finished first, that position may point at a different item or at none. Deleting should always act on the item the user confirmed, and a reply whose item is already gone should change nothing.

Right now showdialog captures the row position, puts it into the Bundle along with the JSON and shopid, and posts what 67 to mHandler. The handler reads "position" back and, when errcode is 0, calls shopcarconnect.get(position) and works out the shop's rows from it. The index is only valid for the list as it was when the dialog was built. A removal that lands in between shifts every later row, so the reply can act on a neighbouring item or run past the end of the list. The fix is to key the reply on something stable. Each ProductShoppingCar has getId(), so I read the cart row id in showdialog when the dialog is shown and send it in the Bundle. When the reply arrives, the handler scans shopcarconnect for a matching id to find the current index.

I will keep putting "position" in the Bundle. It costs nothing, though the handler will no longer read it. The handler sets position to -1 before the scan, and the success path also requires position>=0, so a reply for a row that has already gone is ignored rather than failing on a bad index. I compare getId().intValue() because getId() returns a boxed value. A test should delete two items close together, let the replies arrive out of order, and check that each reply removes exactly its own row and that the shop row count (indexshop) stays correct.